When a guest opens a sub-category's ads and then leaves that screen through the home menu item, the closed screen keeps listening for ads in that category. New ads posted afterwards still reach the destroyed screen and update it. Once the ads screen is closed it should stop following its ads, so dead screens do no work.

Today ShowProduct builds a reference from the city, main product and sub-product extras. It attaches an anonymous ValueEventListener and never keeps a handle to it. Nothing ever detaches the listener, so after the activity is destroyed every change under that node still runs onDataChange. The callback clears and refills the list and rewrites textview_countshowproduct on a screen nobody sees. The fix is to keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroy. I tie it to onDestroy rather than onStop because the listener is attached in onCreate, so the two stay paired. While I'm here, onCancelled is empty. It should hide the progress bar and show the error in a StyleableToast, so a cancelled read doesn't leave the spinner running.

In BrowseTest I need the activity's controller so I can destroy it, which means a control helper next to follow in Screens. The test opens the Giza cars ads screen and leaves through R.id.home. It then stores a new ad and asserts the stale view still shows the "no ads in this section" message.